When the file manager loads the list of hosts to share with on the local network, it does not run a network scan. It runs a routine whose name points to emptying the trash. Hosts should come from a real scan of the LAN, with its progress shown as a percentage while it runs.

Today the else branch of ShareLoadCoroutine switches to the IO dispatcher and calls `EmptyTrashCoroutine(viewModel, null, 2).invoke()`. It puts the return value into `viewModel.gridColumns`, then clears `busy`. The routine's name says it empties the trash, not that it finds hosts, so the list is probably filled from the wrong operation. Nothing reports progress during the wait. I plan to run the generic `ActionCoroutine` with action code 19, which I take to be the LAN scan; that mapping still needs a check in `ActionCoroutine`. I pass it the IO scope and a `ScanListener`.

The listener gets the count of addresses probed out of 254. I store `it * 100 / 254` in `viewModel.sortIndex`, which gives 100 exactly at 254. It is unclear why that field carries progress, so I will confirm the UI reads it that way. The result comes back untyped, so I cast it to `List<FoundHost>`. That cast is unchecked. If the action returns a list of something else, the failure only shows up later, when the list is read.

After the scan, `busy` is cleared as before, and an empty list still leads to the Wi-Fi-off versus nothing-found message. A test should check three things. First, found hosts end up in `gridColumns`. Second, progress climbs to 100. Third, an empty scan still produces the correct message.